Editing a template has three gesture glitches. After a zoom whose scale gets limited, the image is pushed back by the wrong amount and can leave a gap at an edge. A quick tap on the mask can flip it even when the gesture was cancelled, or when a later touch began outside the mask. When one finger lifts during a pinch with three or more fingers, the next move makes the zoom jump. All three should behave as the user expects: no gaps, no unwanted flips, smooth zoom.

In the scaling code, the horizontal and vertical shift that closes any gap is computed from r, and the comment says r reflects the requested scale. The value s posted to mainMatrix is probably the clamped scale, so r describes bounds the matrix never got, and dx/dy go wrong whenever clamping happens. The direct fix is to recompute r right after postScale, by setting it to viewRect and mapping it through mainMatrix, so the gap comes from the scale actually applied. I prefer that to repeating the clamp math by hand, because mapRect cannot drift out of step with the matrix. The comment needs updating to match.

In processFlipTouchEvent, tapTime is set only when a down lands in the mask area and is never cleared. A down outside the mask soon after a mask tap leaves the old timestamp, so its up can flip. ACTION_CANCEL also flips, because it shares a branch with ACTION_UP. I'll reset tapTime to zero on every down and require ACTION_UP before calling editMaskView.flip(). Tests should check that a cancelled quick tap does not flip, that a quick tap started outside the mask right after a mask tap does not flip, and that a plain quick tap on the mask still flips.

For pinch zoom, ACTION_POINTER_DOWN and ACTION_POINTER_UP share the baseline reset using x1..y2. On pointer up, the lifting finger is still in the event, and those coordinates probably still include it, so the baseline belongs to a pair that will not exist on the next move. I'll handle pointer up on its own: skip actionIndex, take the first and last of the remaining pointers, and measure their distance. With only two pointers those indices meet, so it falls back to the old distance. A test should lift a middle or end finger from three and confirm the next ACTION_MOVE does not jump.